The source-type picker in ComposableSlot still draws its heading, its subtitle and the "M3U-playlist" and "Xtream Codes" buttons through the old ChannelUiUtils.Text and TvComponents.actionButton helpers. Other screens such as the group selection, colour settings, theme picker and welcome panels are moving to the shared text and action-button components. This screen should use them too, so the picker looks and behaves like the rest of the app.

ComposableSlot renders "Kies het type bron" and "Dit werkt volledig zonder Zendora-account en is gratis." with ChannelUiUtils.Text. It renders two full-width buttons with TvComponents.actionButton, each wired to its own remembered onClick lambda. The sibling screens (GroupSelectionContent, ColorSettingsContent, ThemePickerContent, WelcomePanelContent) are switching to S5.V0 for text and ActionButton.actionButton for buttons, using the same argument lists. I'm doing the same here, so that a single text component and a single button component remain to maintain and style. The name S5.V0 is unclear, but its parameter order matches the old Text call exactly. The call sites already pass everything it takes.

I change only the callee names. The strings, the colours from AppTheme.getTheme(), the font arguments, the changed-flag ints (199686, 0, 131026 and so on), the modifiers and the onClick lambdas stay as they are. The buttons still differ in their labels, onClick lambdas and fourth arguments (J5.d_2.I() and t0.c_2.y()), as well as in their fifth argument and their action codes, 8 and 9. Other callers of the old helpers still need checking before the old helpers can go. A UI test should confirm that both texts appear and that each button fires its own action.